Every screen of the SDK dialog that has a back button styles it by hand and then wires its own click handler to return to the previous screen. This is repeated code, and any screen can forget one of the two steps. A back button should come fully set up in one step on all of these screens.

In PhoneChangePwdNewFragment, onActivityCreated calls setBackImage(backBtn) from BaseFragment, which only sets the background image, and only when the language is not zh-CN. initListeners, called just before it, separately attaches an OnClickListener that calls NewMainDialogActivity.getInstance().goBack(). FindPwdPhoneNewFragment, FindPwdEmailNewFragment and FindPwdStyleNewFragment repeat the same pair of steps. I'll add a BaseFragment method, setBackButton, that calls setBackImage and also attaches the goBack listener. Then each fragment makes one call and drops its own listener.

I keep setBackImage as it is and call it from inside the new method, so the zh-CN check keeps working. Any other caller that wants only the image can still use it. BaseFragment needs an import of NewMainDialogActivity. A test should open the dialog on one of these screens, click the back button, and check that the dialog goes back to the screen before. To make that easy I'm moving the duplicated dialog(action) helper from UserCenterTest and ForgotPasswordTest into GameTestBase.